Row and page layouts across the app are inflated from raw numeric resource IDs such as 2131493115. These IDs are unreadable, and they break silently whenever resource IDs are regenerated. Each inflate call should name its layout through the generated R class, so that a rebuild cannot point a row at the wrong layout.

Right now DateModeAdapter.createBinding passes the literal 2131493115 to ViewDataBindingAccess.inflateInternal and casts the result to DateModePickerBinding. The call has attachToParent set to false and uses the default data binding component. Nothing ties that integer to a layout. If aapt hands out IDs differently after a resource is added or removed, the cast can fail at runtime, or the wrong view can be inflated. I want the compiler to check this, so I'll reference R.layout.item_record_date and import com.pelnenia.mj.R. Everything else in the method stays as it is: the inflater, the parent, attachToParent false, the default component, the null check and the BindingViewHolder wrapping.

I could pull the number out into a named constant, but that would still be a hardcoded value. Going through R is the only option that follows the resources. The same swap is needed in the other delegates and bindings that inflate by number, including CourseRecordAdapter, AddCourseBinder, LeadTimeAdapter and GuidePageFragment. I need to make sure each chosen layout name is the one whose binding class matches its cast. A test should inflate each delegate's row and confirm the binding type, with no ClassCastException.